If the billing store has dropped its connection, opening a purchase dialog should reconnect to the store first and then run the normal launch flow, not fail. This path needs a test so that the recovery cannot quietly break.

The existing tests wait for the store to answer and then drive MultiFactory.launchDialog with a listener that records calls. One neighbouring case expects a single "error". Nothing covers a store that was ready once and then disconnected. I add a test that waits for storeAnswered and takes the BillingManager from WorkerHolder.instance.billingClient.billingClient. It calls disconnect on it, then launches "vip_monthly_new" from a Robolectric FragmentActivity. Because no production code changes with this, the reconnect-before-launch path probably exists already, and I should check that launchDialog really reconnects instead of passing by accident.

The test waits until two calls arrive. Waiting for one call could pass on a single early "error". It then asserts the exact sequence "start", "end false" and that store.isReady() is true again. Checking the readiness flag shows the connection was actually restored, not just that the dialog flow reached its end.